In DataUsageManager, the isDataUsageAllowed check sums the bytes each request still has to fetch, but the running total is called "fileSize". That name misleads readers about what the mobile quota is checked against. It should read as remaining bytes, with behaviour unchanged.

Today isDataUsageAllowed loops over a job's requests. For each request whose getFileSize() is positive, it adds getBytesRequested() minus getBytesDownloaded() to a local named fileSize, then passes that total to checkIfDataDownloadOk. The value is the amount still to be downloaded, not a file size. The name is also easy to confuse with the getFileSize() guard just above it. Someone reading it could think the quota is compared against whole file sizes, or could "fix" the sum to use getFileSize().

I am renaming the local to bytesToDownload so the name matches what is summed. The arithmetic, the getFileSize() > 0 filter and the WiFi-only skip stay exactly as they are. No test should change outcome. It is still worth pinning down that a partly downloaded request counts only its remaining bytes toward the quota.